The view-model producer classes refer to `Function0`, `LambdaBase` and `ValueHolder` from an `unnamed` package. These types do not line up with the Kotlin runtime types that the AndroidX viewModels helpers use. The producers should use the real Kotlin standard types so that they compile and interoperate with `FragmentViewModelLazyKt`.

Right now `LoginFragment$ViewModelStoreProducer` extends `unnamed.LambdaBase` and implements `unnamed.Function0`. It holds its owner in an `unnamed.ValueHolder`, and its constructor takes one too. Its siblings pass that holder into `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which is an AndroidX helper. That helper probably expects a `kotlin.Lazy`. The producers themselves are handed to AndroidX as Kotlin `Function0` lambdas. So the placeholder types are the cause of the mismatch. The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`, and to retype the field and constructor parameter. The `super(0)` arity call and the field assignment stay as they are. Wrapping or adapting the holder would only add indirection, so I am not doing that.

The same swap has to happen in every sibling producer so that they keep sharing one `Lazy`. That covers the creation-extras, factory and store producers, and one of them also swaps `unnamed.Intrinsics`. Any call site that constructs these classes probably needs a look too. A test should check that the store, extras and factory all come from the same lazily resolved owner.